The "推送设置" (push settings) entry on the More screen opens a push-settings screen that lives in the find-car SDK library package. The app should open its own push-settings screen instead, so this screen no longer depends on that library class.

Right now `V40MoreActivity` imports `TuiSongActivity` from the `com.wellevio.android.sdk.chdeallib.findcar.activity` package. In the click handling, the `gxhSet` tag builds an Intent for that class and starts it. This is the only tie I know of between this screen and that package. Other screens are being moved off older activity classes at the same time, so this fits a wider cleanup. `Router` is already imported here, so I could route by path. But the neighbouring branches start activities with explicit Intents, and I'd rather stay consistent with them.

I'll point the `gxhSet` branch at `FindCarPushSettingActivity`, an app-side activity in the same package as this class, so it needs no import. Then I'll drop the now-unused `TuiSongActivity` import. The other tags keep their behaviour.

`FindCarPushSettingActivity` has to exist, be registered in the manifest, and offer the same push options. I still need to check other references to `TuiSongActivity` elsewhere in the project.

A test should tap the push-settings item and assert that the started Intent's component is the new activity.